The native ad classes use unclear local and parameter names that make the code harder to read and review. Examples are a boolean called switchW for the random-style switch, an animation local named after one particular button even when it animates something else, and findId parameters named str, bid, params or id. This is a pure readability cleanup across the native interstitial, splash, big and icon ad classes. Names should say what each value is, and the same concept should have the same name in every class. Runtime behaviour, log text and resource lookups must stay exactly as they are.

In NativeAdvanceIntersAd, canvasView reads MggControl.getInstance().getNativeIntersRandomStyleSwitch() into switchW. That value decides whether a NewNativePlaqueView is built, which also requires adData to be non-null, or whether one of the inflatable layouts is used. The name says nothing about what it holds. findId takes (currentView, mActivity, str) even though the second argument is a plain Context. In doShow, the AnimationDrawable pulled from mar_inters_click_img's background is called mar_inters_click_btnAnimation. Sibling classes repeat the same habits with different names. NativeIntersAd uses bid and a style index called i. The splash, big and icon classes use id or params for findId and reuse the button-specific animation name for streamer images.

I rename these for clarity. switchW becomes randomStyleSwitch. The findId parameters become viewGroup, context and idName here, and idName in the other classes. The animation locals become animationDrawable, and the streamer ImageViews become streamer. In NativeIntersAd the random style int becomes style, which matches what NativeAdvanceIntersAd already uses. Renaming the whole flow into a shared helper is tempting because findId is duplicated everywhere, but that is a structural change. I keep this cleanup rename-only so reviewers can verify it line by line.

Edge cases are about not changing strings. The log messages still print the literal "canvasView switchW:" and " switch:". I leave that text alone so existing log filters keep working, and only the variable being concatenated changes. The resource names passed to findId, such as "mar_inters_layout", "mar_paster_streamer" and "mar_native_icon_streamer", stay identical. The null checks and the AnimationDrawable casts stay as they are.

The other classes need the matching renames, including _pos in the icon class. That class's getDpByRatio actually returns pixels, so renaming it to getPixelsByRatio means every caller has to be updated, and its Javadoc should drop the "despite the name" caveat. Behaviour should not change, so compiling plus existing ad show paths serve as the check. A reasonable test confirms that both branches of canvasView are still taken and that findId still resolves ids by name.